The renmerel game page can't be driven from the view model. Its loading, loaded and error states are never recorded in the UI state. Outcomes picked in the page don't reach the jalvedor, and its sign-in request goes nowhere. The page should report these states and forward both actions.

Today RenmerelViewModel keeps a mutableUiState flow and has a loadGame path that runs in viewModelScope. It has nothing besides loadGame that the page content can call back into. The composable content (RenmerelScreen in app.ui.actions) expects callbacks for showLoading, showLoaded, showError, addToJalvedor and login. So I'm adding a thin screen wrapper that collects uiState and binds those callbacks to view model methods.

For the state methods I update the existing state with copy. Loading sets loading true and clears error, so a retry after a failure starts clean. Loaded only clears loading. Error clears loading and sets error. The two actions go through the existing ctaNavigator rather than new navigation code, so they follow the same CTA handling as the rest of the app. Outcome ids are wrapped in an OutcomesAction.OutcomeIdsHolder, and sign-in is sent as a CashierCta.SignInCta. Tests should pin down the loading and error flag transitions, including that a failure followed by a fresh load resets error. They should also check that each action hands the expected CTA, with the right ids, to the processor.